Importing fill-ups from the old Dtapp data file through its settings entry is stuck on the old data layer: fuel-type, row, store and station classes that the rest of the app, including the export entry and the user CSV import, no longer uses. The dialog also has nothing that actually runs the import. It should read the file, replace the previously imported fill-ups and add the new ones to the selected car through the current record store. Meanwhile the dialog should spin and offer cancel. Afterwards it should show how many records came in, or why the import failed, and close on OK.

Today the preference parses each CSV line into an ImportRow. It maps the file's fuel code through toFuelType to a FuelType: 0 to 90, 1 to 93, 2 to 97, 3 to 0, 4 to 10, 5 to 20, 6 to 35, and anything else to 93. It also attaches a dummy MyStations.Station. clearExisting looks up a store id by the name in string resource 2131427623 and purges it via DataStore. importRecords stamps DataStore.currentId on every row and hands them to FuelImportDao. The user CSV import now goes through ConsumptionDbContract with Record and a car id, and the export preference reads through OilDB. So this class is the odd one out, and it also has no task that drives the dialog.

I move the class onto the same model as the user import. Records become Record, and the fuel code goes through OilType.create with the same mapping and the same default of 93, so the table itself stays as it is. Record takes the fuel type as an int, so I pass fuelType.toInt(). The station becomes a plain id of -1L in place of a freshly created dummy station. That avoids making a station row for every imported line and follows the -1L already used for the other id in that constructor. clearExisting finds the car with CarContract.findCarIdByName and still returns false when the id is negative. Otherwise it deletes via ConsumptionDbContract.deleteRecordsOfCar and reports success when the result is zero or more. That result is probably a count, so a car with no earlier records still counts as cleared. importRecords uses CarContract.getSelectedCarId and setCarId, then ConsumptionDbContract.insertRecords. I could have kept thin wrappers over the old DAO names, but the import entry and the user CSV import would then write through different paths for the same data.

The missing piece is the background work. I want a DtappImportTask like the export's task. onPreExecute starts the spin, disables confirm, enables cancel, puts the title in the status line and clears the progress text. doInBackground runs readCsv and returns the parse message on CsvParseException. It returns null if the task was cancelled by then, and otherwise clears, inserts and returns the record count. onPostExecute stops the spin, swaps the buttons, makes OK dismiss the dialog, and shows either the count in the progress text or the reason in the status text. The cancel button gets a small listener that calls cancel(false) on the running task and dismisses the dialog.

Some edge cases. A parse error leaves ok false, so its message lands in the status line. A null result shows an empty status. AsyncTask skips onPostExecute once cancelled, but the dialog is already dismissed by then. Cancellation is only checked once, between parsing and writing. clearExisting matches the car by name, while importRecords writes to the selected car. That mirrors the old lookupId/currentId split, but it still needs a look. records is a field, so whether readCsv clears it before a second run also needs checking.

Elsewhere, whatever binds the dialog view has to create the task and attach the cancel listener. Import statements change accordingly. Remaining users of FuelType, ImportRow, DataStore, FuelImportDao and MyStations in this area probably need the same treatment.

A test should pin the code-to-OilType mapping, including the default for an unknown code. It should check that a parsed Record carries the computed price, the int fuel code and a station of -1L. It should check that clearExisting returns false when no car has that name, and that importRecords stamps the selected car id. For the task, it should check that a bad line produces the parse message in the status text with ok false, and that a good file produces the count in the progress text.